The Highlights review panel under Notes is a dead end. It always says "Sign in to sync your notes." and shows a disabled "Sync" button, but no account service exists. Even if the button were enabled, clicking it would do nothing. The panel should instead follow the AI configuration the user saves in the AI settings. With no API key stored, it should say so and keep its button off. Once a key is saved with AI turned on, the button should send the notes to the AI service for review. If that request fails, the panel should show the error message instead of failing silently.

Today the notes action section takes its state from an account that nothing can ever connect. ActionClick.invoke has an empty body, so its click changes none of the section's states. ActionButtonContent always renders the sync_title label. The panel therefore stays stuck on "Sign in to sync your notes." with "Sync" disabled, and the current j23 test only confirms that it stays off and starts no activity. The AI settings already save an AiConfig through AiConfigStore, and that config holds an apiKey and an enabled flag. That is the account this panel should read.

I'll derive the section's AccountState from the stored config's state flow, with a key present meaning connected and AiConfig.enabled meaning enabled. Mapping the flow keeps the panel current as soon as a save lands, without a second store or a sign-in flow nobody can finish. The click becomes DeferredTask kind 1, which marks the section busy and asks the AI service through SearchRunner. The label becomes ButtonContent kind 1, which covers the busy, empty and message cases. The prompt text changes to point at the AI settings, and the idle label reads "Not yet". One edge case is a key made only of whitespace, which must not count as connected, so I check with isNotBlank. The state updates should run on the thread that stores the config, so a settle after saving is enough for the test to see them.

Users also need a way to enter a key in the first place. The AI settings screen needs a provider menu and fields for the base URL, model, key and workspace. The host test for saving the AI config should then drive those fields instead of calling ChoiceResult directly, and it should check `enabled` rather than `quoteEnabled`. In this test file, the subscribe step's button is now labelled "Add source". The reworked j23 should pin three things. Without a key, the hint shows and "Not yet" is disabled. Saving a key with AI on through ChoiceResult kind 0 removes the hint. Tapping the button leads to "Something went wrong." when the request fails.